The list adapters load their cover and avatar images through a helper with unclear names: v.H, then v, e, w, l, imported from b.e.a.v. This makes the image-loading code very hard to read and maintain. The same loading should use Picasso's readable public API, with behaviour unchanged.

Right now SpecialFragmentAdapter.convert skips null items. For each non-null item it calls v.H(mContext), passes the image file name to v, or null when the name is empty, hands R.mipmap.default_loading to both e and w, and finishes with l on special_imageView. Picasso has this same with/load/error/placeholder/into shape, so I read H as with, v as load, e as error, w as placeholder and l as into. That mapping is an inference from the shape of the call, so I want to be sure e and w really are error and placeholder, and not the other way round. Since both get the same drawable here, swapping them would not show. I switch the import to com.squareup.picasso.Picasso and rename the calls in place. I keep the null check and the empty-to-null conversion exactly as they are, because Picasso's load accepts a null path and shows the placeholder for it. I don't wrap the calls in a new helper, because that would be a larger change than renaming.

The same chain appears in GroupAdapter, CourseAdapter, LiveCourseAdapter, MoreCourseAdapter, DoctorShortAdapter and CommendAdviceAdapter, so they all change together. The build probably needs to depend on Picasso, and I still need to check whether anything else imports b.e.a.v. A test should check that an item with an empty file name shows default_loading, and that a valid name loads into special_imageView.